A main-menu tile of type website with useWebView set should open its page inside the app. Today, tapping such a tile opens the in-app web screen, but that screen only reads an explicit URL and title. The tile's own URL is not loaded, and the screen has no title. The tile should load its own URL, through the document viewer where needed, and the screen should be titled with the tile's name.

WebsiteActivity loads getIntent().getStringExtra("itemKey") through ResortNavigatorUtils.getChromeDocumentViewer. Its getScreenTitle returns the "title" extra. Those extras come from getActionIntent's website-webview and file-webview paths and from a message's picture. A grid menu tile probably reaches the activity with a parcelable "gridMenuItem" and a "menuName" extra instead, so itemKey and title are both null. The fix inside the activity is a fallback. When itemKey is null, I take the URL from the GridMenuItem's getUrl. When there is no "title" extra, I use "menuName". I prefer this to changing the tile's intent to carry itemKey and title, because the fallback keeps the existing callers exactly as they are. It also keeps the activity's class comment accurate once I extend it to mention the tile case. A null-URL tile would still fail, and that needs a look.

The test in MainMenuTest writes a website tile named "Park Map" with a PDF URL, useWebView and grid. It taps the tile from the launched menu and starts WebsiteActivity with the resulting intent. It then pins down two things: the action bar title is "Park Map", and the WebView's last loaded URL is the gview-embedded form with the PDF URL encoded.